The permission dialog misbehaves when it is shown a second time. After it fades out, showing it again gives an empty-looking dialog with no rows. Also, a theme passed to the two-argument constructor is ignored. The reopened dialog should show its content, and a non-zero theme should be honoured.

Today the two-argument constructor of PermissionDialog always calls super with R.style.select_sim_dialog and ignores themeResId. I'll pass themeResId through when it is non-zero and keep select_sim_dialog as the fallback for 0. That way callers that pass 0 keep the present look.

The other problem is the animated dismiss. The fade-out ends in a listener that calls the real dismiss, through either PermissionDialog.super.dismiss() or the other branch. It probably leaves contentView hidden or faded. Dialog.onCreate runs only once, so a later show() reuses that hidden view and the rows stay invisible. I'll set contentView back to View.VISIBLE in that end callback, after the real dismiss, so each show starts visible. Resetting it in onCreate would not help for the same reason. I should check whether the animation also leaves alpha changed, since the dialog could still look blank after visibility is restored. The test should open the dialog, call dismissAnimated, let the looper pass the animation, then assert isShowing() is false. It should call show() again and assert that rl_permission_all is shown.